The account delete callback still relies on the old homegrown database-callback interface and an AccountRepository, while the rest of the account code is moving to RxJava 3 and the AccountViewModel. After an account is deleted, the summary screens need to refresh their yearly totals and the current year's category figures through the view model. Without that, deletions are not reflected consistently.

Right now DeleteAccountCallback implements OnDbCallback, keeps an AccountRepository, and stores the DbResultEvent it gets in onSubscribe into the repository's disposables. On completion it calls refreshPieData(0) and refreshPieData(1), then loadMonthExpense and loadMonthIncome for repository.getCurrentYear(), and logs the deleted account as JSON. The insert and update callbacks are moving to CompletableObserver with a Disposable in onSubscribe and an AccountViewModel in place of the repository. The delete callback has to follow, or it cannot be subscribed to the same Completable streams.

I am keeping the field name `repository` so the body reads much as before, even though it will hold an AccountViewModel. onComplete maps onto the view model's API: loadYearTotals for kinds 0 and 1, passing getAccountName(), and loadCategories for 1 and 0 with DateUtils.currentYear(), since getCurrentYear is not on the view model. The year spinner now calls loadCategories with 0 and 1 too, so the two paths line up. I still need to check that AccountViewModel exposes a `disposables` field that accepts a Disposable, plus getAccountName, loadYearTotals and loadCategories, and that every call site passes a view model. A test should delete an account, complete the Completable, and assert that both year totals and both category loads for the current year fire.